The bank tab onboarding screen no longer builds. Several composables and one event that it calls now use different parameter names, and the screen still passes its arguments by the old names. This affects the header, the terms slider, the onboarding status block, the two single-button dialogs, and the request-card click event. It blocks the bank tab module and the features built on it. The screen should compile again against the current signatures and behave as before: same images, terms, status callbacks, dialog titles, button texts, loading state and dismiss handling.

The onboarding route and screen pass everything by name. The route builds `OnRequestCardClickEvent` from the first entry of `onbStatuses` when one exists. The screen renders `BankTabHeader`, then `BankTabTerms` inside an `AnimatedVisibility` that depends on the account list being empty, then `BankTabOnboardingStatus`, and finally two `WelnovikDialog` instances. One is the card-activation dialog and the other is the no-bank-service dialog. Every one of these calls uses argument names the callees probably no longer declare, so the file fails at the named-argument level and not through any logic error.

The cause is the set of renames on the callee side, and those renames continue through neighbouring files. `BankTabOnboardingStatus` now takes `onShowingErrorDialog` and forwards it to `OnbStatusPending` as `onButtonClick`, so the screen has to use that name and the matching ones: `onbStatus`, `onNavigateToOnboarding` and `onReceiveCard`. I could switch these calls to positional arguments to avoid naming problems. I won't, because several parameters share lambda types and positional calls would swap callbacks without any compile error. Renaming the arguments to the callees' names keeps each value bound to the meaning it had.

The dialog calls need the most care. Most of their renames are one-to-one: `onDismiss`, `buttonText`, `onButtonClick` and `buttonLoading`. The old calls also passed `buttonShape = null`, and the new signature appears to have `secondButtonText` where that slot was. Passing null there should mean "no second button", and that fits both dialogs, which each have only one action today. I still need to check `WelnovikDialog`'s defaults. If null has no meaning for that parameter, or if the old shape parameter controlled something visible, the look could shift. The empty trailing content lambda stays as it is.

Other changes go together with this one. `BankTabScreen` has to pass `accountWithOnb` to `BankTabOnboardingRoute`, and the nav graph has to match `BankTabRoute`'s renamed callbacks. The card-side screens and the transaction history section get the same treatment. I should also search for previews or tests that call these composables with the old names, because they will break in the same way.

For verification, the module has to compile first. Beyond that, a test should confirm three things. Tapping request-card dispatches the event with the first onboarding status, and does nothing when the list is empty. The inactive-card path opens the no-bank-service dialog by toggling it to true. The activation dialog's button shows the loading state and calls `onBankAccountActivationClick`. Each dialog should render exactly one button, and dismissing it should toggle its flag back to false.